The level complete dialog can carry over a coin reward from an earlier completion. Replaying a level without beating the stored star count still shows, and probably grants, the old reward. A replay that earns nothing should show and award no coins.

The render method sets `reward` in only two cases. One is when `countStar` beats the stored star count and `levelScore` beats the stored high score. The other is when only the stars are beaten. Otherwise the field is left alone. Because `reward` lives on the dialog and the dialog is probably reused across completions, a replay that beats nothing keeps the last value. The `reward>0` check then draws the stale coin amount. The existing comment even says reward "keeps its previous value", so this is the bug, not a deliberate design. I'll add a final else that zeroes it and fix the comment to match.

Setting it to zero on that path matches the intent without restructuring the conditions. The test helper currently builds a fresh `LevelComplete` each time, which hides the problem. It should instead take the dialog held by the `GameScreen` (its `lco` field) and reuse it across calls. The test should check that after 2 stars and 800 earn 120 coins, replaying with 1 star and 300 leaves `levelcoin` at 120.